In the groups list used when creating an event, the checkmark on a chosen group does not stay with that group. After searching or filtering the groups, a different group can show the mark while the chosen one loses it. The mark should always follow the group that was actually chosen, so users can trust what they have selected.

Right now the adapter remembers selections only as the row views that were marked, kept in selectedViews. When a group is chosen, its markView is made visible and the view is added to that list. Binding only sets the group name and position. It never touches the mark. Because RecyclerView recycles rows, a marked view can later be bound to another group, such as during a search that shrinks the list, and it keeps its checkmark. The doc comment on selectedViews already admits this. Tracking views cannot fix it. The selection has to be recorded per group.

So I'll keep a selectedGroups list next to selectedViews and add each group when it is chosen. In onBindViewHolder I'll set markView to VISIBLE or GONE depending on whether selectedGroups contains the bound group. Every bind then shows the correct state. Clearing selections also has to empty selectedGroups and call notifyDataSetChanged so visible rows rebind. Contains depends on Group equality, which probably needs checking if the search builds new Group instances. The test should choose a group, search so that only a different group is shown and check that it has no mark, then clear the search and check that the chosen group still has its mark.